The registration tests no longer match how registration behaves. The interactive test does not cover the user pressing Cancel in the serial dialog and being asked again about on-line registration. The passive-mode test depends on writing a serial file by hand and reading it back. The tests should cover the cancel-and-return flow and check passive mode only through what it exposes: no window opens and the entity name is empty.

Right now `iniciarRegistro` opens `randomAccessFile` in two places. One is inside the branch where the file does not exist and `createNewFile` succeeds; the other is in the `else` branch before `Serial` is read from it. I want a single open at the top of the `try`. Because the "rw" mode probably creates the file if it is missing, I still need to check how that interacts with the `f.exists()` test that follows, and which branch a first run actually takes. Alongside this I am trimming the long class comment on `SerialExterno` to a one-line summary.

For the tests, the interactive case in `RegistroTest` should answer "Não" to "registro on-line", then click "Cancelar" in the window named "serial". With an unregistered serial, the same question comes back and gets "Não" again, and only then is the dialog filled in as before. This pins down that cancelling returns the user to the question instead of ending the flow. The passive test gets renamed to `passivoNaoAbreJanela`. It keeps the check that no window is showing and replaces the hand-built `Serial` written through a `RandomAccessFile` with a single assertion that `getNomeEntidade()` is empty. That keeps it independent of the file layout. The `RandomAccessFile` and `Date` imports become unused and are dropped.